The private contest form test never checks what happens when the contest size is a number too large for an int. Such input should show the "at most 100 spots" error, and leaving the field should not switch off the multiple-entries option. This needs test coverage.

Right now the test in PrivateContestTest checks the multiple switch, focuses edt_contest_size, and types "2". It then moves focus to edt_contest_prize and asserts that the switch is unchecked, so a small size turns off multiple entries when the field loses focus. The input most likely to go wrong is one that cannot be parsed as an int at all, and the test never tries it. If parsing fails quietly, the form could treat the value as missing or small and flip the switch, or show no error. I still need to look at how the form parses the size to be sure what it does with such input.

I want the test to type "30000000000", which is past the int range. It should wait for "A contest can have at most 100 spots." and then move focus to the prize field. It should then assert that multiple is still checked. After that it focuses the size field again and goes on with the existing "2" case, so the earlier assertions still run. This pins down two things: an overflowing value counts as over the limit, and leaving the field keeps the switch on.